Calling connect on a USB printer hangs the calling thread forever whenever the device cannot be opened or set up, for example without permission or when the device has no interfaces. It should give up and return, leaving the printer unconnected so that later sends do nothing.

Right now connect starts CommThread and then loops, sleeping 50 ms at a time until commReady turns true, with no time limit. The javadoc admits it: without permission openDevice returns null and commReady never becomes true. The same happens if CommThread's setup throws, say on a device with an empty configuration list. The thread dies, but the caller keeps polling forever. Adding a fixed timeout would be arbitrary and would still block needlessly. The real signal is that CommThread is no longer alive. So before each sleep, while not ready, I check commThread.isAlive() and return if it has ended. State stays NONE, so later sends are no-ops. I need to rewrite the javadoc to match.

The check comes after commReady is read, and I expect a thread that finished setup sets commReady before ending. That ordering is worth a second look. A test should build a UsbDevice with no configurations, call connect on a daemon thread, and require it to finish within a bounded join. After that, initPrinter should return false.